The dialog helpers that show a message with a single button are named inconsistently from one screen to another. The same name means different things in different places. On the salary transfer password screen, the helper should use the name the rest of the app uses for this kind of dialog. What users see must not change.

Today `onPaymentRejected` and `onPollTimeout` both call a private `showMessageDialog(message)`. It wraps `showAlertDialog` with an empty title, the message and a "我知道了" button, and both show the same wait text so the user is not led to pay twice. Across the app the dialog helpers are being renamed. The single-button message helper becomes `showDialogWithButton`, and older `showDialogWithButton` call sites, such as the insurance redeem check, move to `showConfirmDialog`. I rename the private helper here to match. I keep it as a small private wrapper instead of inlining `showAlertDialog` twice, because both callers share it.

If the base class probably gains a four-argument `showDialogWithButton`, this one-argument private overload differs by arity, so calls stay unambiguous. That still needs a look. The message text, button label and click listener stay the same. A test should check that rejection and poll timeout both show the identical wait message with a single "我知道了" button.